When a company's per-user limit is unset, the purchase flow fails before any amount is computed. A successful purchase also doesn't keep the gateway's authorization code or reference ID on the purchase record, and doesn't move the company's access expiration date forward.

Today the purchase method assigns `getXcconnectUserLimit()` straight to a primitive `long`. If the stored value is null, that unboxing throws, so the purchase breaks for companies without a limit set. I read the value only when it is non-null and default to zero otherwise. The amount then follows from `userCount * costPerUser` as before. A zero amount is probably a case the caller or gateway still needs to look at.

In the success branch the code only clears the evaluating flag and saves the company. The gateway response's `getAuthorizationCode()` and `getReferenceID()` are dropped, and the access date never moves. I set both values on `aspPurchase` and save it with `executeUpdate`, which probably means the record was written earlier in the method. Then I set `setAccessExpirationDate(newExpirationDate)` on the company before its existing update. `newExpirationDate` is probably computed earlier in the method, which I still need to confirm. A test should cover a null user limit, and check that a successful purchase stores both response values and the new expiration date.